The friend circle feed has several bugs around likes and video thumbnails. Liking the very first feed item never updates its praise count when the count comes back. The like/unlike report sends the wrong state. When views are recycled, a thumbnail load that fails late can put a placeholder on a row now showing a different video. The play icon can also stay visible on rows that no longer have a video. Each should behave correctly, because they show wrong counts and stray icons and skew the analytics.

updatePraiseCount only acts when clickedPosition > 0, so a click on the item at position 0 is ignored even though 0 is a valid adapter index. I'll change it to >= 0. That keeps any negative "nothing clicked" value rejected, which is probably how the field is reset, though I should confirm. In the like click handler, reportLikeAction is given htmlData.isPraised before togglePraisePicture flips the state. So the report carries the old state, not the action the user just took. Passing the negation fixes that without reordering the calls, since the toggle's side effects on the UI should stay as they are.

The thumbnail onImageErr callback calls showPlaceholder unconditionally. With recycling, a slow failure for an old item can land after the holder has been rebound. The view tags already act as ownership markers: the reset code sets playIcon's tag to "". So in the error path I'll check that playIcon's tag is still a String equal to data.thumbUrl and return early otherwise. This relies on the bind path setting playIcon's tag to thumbUrl before the load starts, which I need to check. If it doesn't, the guard would suppress every placeholder. A null thumbUrl would also throw on equals, so that case needs a look too.

The reset routine hides playContainer but leaves playIcon's visibility alone, so a recycled non-video row can show a leftover icon. I'll hide playIcon there as well. Tests should cover a like at position 0, the reported like state matching the new state, a stale error after a rebind leaving the row untouched, and no play icon on a recycled non-video row.